DispatchFunction and several related callback classes implement a project-local single-argument callback interface, Callback2, with an apply method. That makes them incompatible with code that expects Kotlin's standard one-argument function type, so they cannot be passed or stored as ordinary Kotlin lambdas. They should be usable directly as standard Kotlin function objects, with every dispatch case behaving exactly as before.

DispatchFunction picks a body by caseId and exposes it through Callback2.apply. Some cases also cast their captured fields or their input to Callback2: case 9 treats second as the callback to fire when the TextValue changes, and the font-loading case treats its input as the onLoaded callback. If the class now implements Function1, those casts have to become Function1 as well. Otherwise a caller that hands over a standard lambda gets a ClassCastException inside the case, even though the outer type now fits. I am moving to Function1 and renaming apply to invoke instead of writing an adapter around Callback2. An adapter would add a wrapper at every call site and leave these internal casts wrong. The sibling classes ViewWrapperFactory, ListInsertAction, QueuedTask and SuspendLambdaTask are being moved to Function0, Function1 and Function2 the same way, so producers and consumers end up agreeing on one type.

The case bodies stay as they are. Case 9 still fires only when the new value differs, and unlisted caseIds, including values above 28, still fall through to the default body. Other places that still call apply on these objects, or that cast to Callback2, probably need a search and a look. A test should run case 9 and the font case with real Kotlin lambdas. It should check that the case 9 callback fires on a changed value and stays silent on the same value, and that a default caseId still reaches the default body.